Analytics calls in the homework finish screen still go through `EventTracker.trackEvent`. The rest of the app is moving to the tracker's renamed entry point, `EventTracker.track`. Until this screen follows, it keeps depending on the old name and won't line up with the other screens. The retry, submit, preview-video, exit and page-show events on this screen should report exactly the same event names, type codes and material ids as they do today, just through the new call.

Today `HomeworkFinishActivity` reports five analytics events through `EventTracker.trackEvent`, using named arguments `name`, `typeCode` and `materialId`:
- The "again" button and the upload-homework row are both debounced clicks. Each fires an event after doing its work (`resumePending`, `submitHomework`).
- A preview-video click fires an event.
- `onDestroy` records the exit.
- `onResume` records the page show.

All five read `materialId` from `DanceController.getCurrentPlayer().homeworkDetail?.id`, so a null detail still produces an event, just with a null id.

The tracker's entry point is being renamed to `track`, and every caller across the app moves with it. Some of those callers use quite different parameter names (`eventName`/`pageName`, `evt`/`pageId`, `point`/`page`). Because the other callers' named arguments are left unchanged, I take it that `track` accepts all of these forms, though I still need to confirm it declares `name`, `typeCode` and `materialId` with the same meaning.

I considered an import alias (`track as trackEvent`), since another file uses one. That would only hide the rename here. Calling `EventTracker.track` directly keeps this screen readable and consistent with the other callers.

Nothing else in this activity changes:
- The event strings stay the same.
- The calls stay in the same places.
- In `onDestroy`, tracking still runs before the rest of the method.

What I still need to check is whether the old `trackEvent` name is going away entirely. If so, any remaining callers in files I haven't updated will fail to compile, so a project-wide search is worthwhile.

A test should pin down that each of the five event names is still emitted with `typeCode` "homework_end" and the current homework id. It should also cover a null `homeworkDetail`, where the events must still be sent.